The BIAS settings screen, like the other indicator settings screens, talks to the K-line parameter manager through calls named g, a, U and I. Nobody can tell from these what they fetch, save or reset. The screen should read, save and reset its three BIAS periods through the manager's descriptive per-indicator interface, with no change to what the user sees or what gets stored.

SettingBias gets the manager through KChartParamManager.g() in three places: resetDefaults, loadValues and onStopTrackingTouch. It loads the periods with a(), saves them with U(values) both from the text watcher and when a seek-bar touch ends, and restores defaults with I(). The manager now has getInstance plus per-indicator getters, setters and resets, with BIAS defaulting to 6, 12, 24. The RSI, WR and KDJ screens are moving to getRsiParams, setWrParams, resetKdjParams and similar, so this screen should match them. I'm swapping each call for getInstance, getBiasParams, setBiasParams and resetBiasParams, and keeping everything else as it is.

The behavior stays the same on purpose. The watcher still saves partial entries on every keystroke that parses. loadValues still fires the watcher through setText while it is loading. The length-3 check still guards the fields. I'm not reworking any of that here. One point to note: getBiasParams returns the defaults when the stored value is empty or won't parse, and reset deletes the stored key, so a reload after reset shows 6, 12, 24. Any other callers of the old short names still need a look so the build compiles. A test should check three things: reset followed by load gives 6, 12, 24; a value set through the seek bar survives a reload; and a stored array with more or fewer than three values leaves the fields untouched.